The motion-sensor rule configuration screen misreports whether a sensor rule's active time window overlaps another rule's. It returns "no overlap" too early in some cases and compares against the wrong boundary in the wrap-around case. The screen also keeps running setup after deciding to close when the device or rule extra is missing. Conflicts should be detected reliably, and a missing device or rule should close the screen without further setup.

In onCreate, when device or rule is null, the code calls finish() but does not leave the method. Execution continues into the following rule handling, which reads the rule, even though it may be null. Returning right after finish() is the minimal fix, since finish() by itself does not stop the method.

In the overlap check, the first branch (start not after end) returns the result of the interval comparison directly. When that comparison is false, the method exits with false and never reaches any checks that follow the if/else chain. I want it to return true only on a match and otherwise fall through, so other conditions still get a chance. The second branch, for windows that wrap past midnight, compares sensorEndTime against sensorEndPointEndTime. For a wrap-around window it should be sensorEndPointStartTime, matching the logic of the next branch, which tests against 2359. Tests should cover a plain non-overlap that still matches a later check, a wrap-around window meeting another rule's start, and missing extras closing the activity.